Following or unfollowing a shop updates every open shop screen, even screens for a different shop. That screen then shows the wrong follow state and follower count. Only screens showing the shop that was actually followed or unfollowed should react.

Right now, after a successful follow or unfollow, ShopCollectionPresenter posts an EventCenter with code 691, null data, and position 1 or 0. Listeners can only tell that some shop's follow state changed, not which one. So every shop list or attention screen still in the back stack flips its own follow state, or removes its selected row, as if the event were about its own shop. With two shop pages open, following one of them also bumps the other.

I'll carry the shop's org id, objId, as the event data. This keeps the existing event code and position meaning, so nothing new has to be introduced. AlraRiaShopFragmentPresent posts the same event and needs the same treatment. The subscribers then have to compare the data against their own shop's orgId and ignore events that don't match. Those are the med list fragments and the two attention lists. The comparison goes through Long, so objId should be a Long; I still need to check its type here. A test should open two shops, follow one, and confirm that only that shop's follower count moves.